The recommend-content loader still refers to the old Spotify item type and the old way of reaching the shared Spotify connector. Both have been replaced in the rest of the Spotify code. The loader needs to use the current ones so it builds and keeps loading recommendations as it does now.

RecommendModel imports SpotifyTypes from the types package and reaches the browser through SpotifyConnector.instance. The item type is now SearchTypes in the model package. It is a data class with link, coverUrl, name, description and an ItemType enum, plus mediaId, keyword and title accessors. Callers elsewhere now get the connector through SpotifyConnector.obtain(), for example in SpotifyDataVM and SpotifyPlayer. The old references probably no longer resolve.

I could rename every SpotifyTypes use in this file. Importing SearchTypes under the alias SpotifyTypes is the smaller step and keeps the body unchanged. I still need to check that the properties the loader reads exist on SearchTypes. The behaviour stays the same: with no browser, nothing loads and no callback fires. Otherwise loading starts from the browser's root id. A test should pin both cases: a null browser fires no callbacks, and a connected browser loads from its root.